The comments in the 交友 page tests start with labels like "J14:" and "J20:". These are internal tracking tags that mean nothing to someone reading the test file, and they date the comments to a planning scheme the code no longer follows. Please remove these prefixes so each comment simply states the behaviour it checks, in plain sentences. The tests' behaviour, names and assertions must stay exactly as they are. Other test files probably carry the same labels and should be cleaned up the same way.

MakeFriendsFragmentTest covers the hall's 交友 page (tag 20). Its class javadoc, several method javadocs and one inline comment begin with "J14:" or "J20:". The class javadoc and the friend-list tests use J14. The 榜 rank-list comment inside the main test and the javadoc on aRankReplyWithAMessageStillShowsTheRanks use J20. The rest of each comment already describes the behaviour well. It covers the ads, then the friend list, cards and 榜 opening by touch, the rank order 2, 1, 3, and ads with a null focus_rid. So the prefixes add nothing a reader can use.

The fix is simple: drop each prefix and capitalise the first word that follows it. "a rank reply…" becomes "A rank reply…", "an ad…" becomes "An ad…", and "the hall's…" becomes "The hall's…". The inline comment starts with 榜, which needs no case change. I will not reword anything else. The descriptions are accurate, and rewriting them would turn a mechanical cleanup into something a reviewer has to read closely.

I also considered moving the labels into @Tag-style annotations or test names, but the task is to stop exposing them at all, not to keep them elsewhere. Nothing in the code itself refers to them, since they appear only in comments.

No production code, assertion, test name or annotation changes. That includes @RunWith, @Config with its qualifiers, HallFakeApi.install() calls and Touch.tap. Other test files in the hall package probably use the same scheme and need the same pass, so I should search the tree for "J" followed by digits and a colon, and clean those too. No new test is needed, because behaviour is unchanged. The existing suite should simply still compile and pass, which confirms that only comment text was touched.